Across the view-model and adapter code, every parameter null check goes through ck.l_2.f. That name says nothing about what the call does, so a reader has to look it up to learn that it is a null check on a named argument. The wanted outcome is that these checks call the standard Kotlin runtime null check, checkNotNullParameter in kotlin.jvm.internal.Intrinsics, under its real name, with the same arguments and the same order of operations. That makes call sites like IndexedFunctionAdapter's forwarding methods readable at a glance. Behaviour should not change.

Today IndexedFunctionAdapter implements two interfaces, ug.c_2 and ug.b_2. a(Object) forwards to function.invoke and discards the result. apply(Object) forwards to function.invoke and casts the result to qg.p_2. Each branch of the switch on kind first calls ck.l_2.f(function, "$tmp0") and then makes that call. Every branch, including default, is the same check followed by the same invoke, which matches the class comment. What the code does is fine. The problem is that ck.l_2.f gives no hint that it checks whether a parameter is null.

The need is readability and one consistent name. The same opaque call shows up in many small classes: the token handlers, the Call classes, the mappers and filters, BiFunctionAdapter, and the BackEvent copy in c_2. I want all of them to call Intrinsics.checkNotNullParameter directly, with the argument and name string unchanged: "$tmp0", "idToken", "it", "backEvent". I probably also want a look at ck.l_2 itself, to confirm that f takes the same (Object, String) arguments and throws the same way before I treat the swap as behaviour-preserving.

I could instead rename the method on ck.l_2, or wrap it in a local helper with a clearer name. Both keep an extra layer that adds nothing over the standard runtime call. The Kotlin stdlib is probably already on the classpath, given the bk.l_2 and ck.m_2 lambda shapes, but I should confirm that. So the plan is to import kotlin.jvm.internal.Intrinsics and replace each call in place.

I am leaving the switch structure in IndexedFunctionAdapter alone. Collapsing the identical branches is tempting, but it is a separate cleanup, and keeping the branches lets this change stay a one-for-one swap. The check still runs before invoke in every branch, so a null function fails at the check, not inside invoke. The name string "$tmp0" stays exactly as it is.

Other files need the same treatment, and more than I can list at once. I will search the whole project for remaining ck.l_2.f calls so none are missed. A test should pin down that a(Object) and apply(Object) still forward the argument to the function for several kind values, including one that falls to default. apply should return the function's result. For one representative handler, such as TokenFetchHandler, a test should check that a null idToken still produces the null-parameter exception and that the message names "idToken".